The PPSR car-report navigation actions in the sell-your-item motors flow are built on the old `v4` navigation types. They should use the standard AndroidX Navigation directions so they match the rest of the app's navigation and the legacy dependency can go away.

Right now `PpsrNavActions` exposes `toFeaturePage()` and `toWhereIsMyVin()` as `NavDirections` from the `v4` package. Each one wraps an action id in `ActionDirections`. The ids point from the zentaLia report fragment to the feature page and to the where-is-my-VIN fragments. The navigation stack has probably moved to androidx.navigation, so callers handing these directions to a `NavController` need `androidx.navigation.NavDirections`. The right replacement is `ActionOnlyNavDirections`, because these actions carry no arguments, only an action id. Writing a custom `NavDirections` implementation or generating Safe Args classes would add code for no gain. The R.id values stay the same.

Callers and any other files that still import `v4.NavDirections` need a look, and the `v4` classes may become removable. A small test should check that each function returns an action id equal to its R.id action and an empty arguments bundle.